On the group-buy order search screen, searching a second keyword after paging further down the first keyword's results gives wrong results. After scrolling to the end of a long result list, the next page loads. If the user then types a new word and taps search, the new search does not start from the first page, so most or all of its results are missing. Every fresh search should show the new word's results from the top. Paging through a single word's results should keep working as it does today.

When the search button is tapped in SearchFightOrderActivity, it reads the trimmed text from editSearch. If the text is non-empty, it calls queryFightOrder with TYPE_PULLREFRESH, the keyword, 2, the pageNum field and pageSize. pageNum is probably advanced when the list loads more, so after one load-more it no longer points at page 1. A new search then asks the server for a later page of a different query. The TYPE_PULLREFRESH handling probably replaces the list with whatever comes back, so the user sees a short or empty list rather than the first page.

The fix I want is to request page 1 directly in the tap handler instead of passing pageNum. I could instead reset the field to 1 before the call, and the code hints at that option. But the literal makes the meaning plain: a button search always starts over. What I still need to check is how load-more works out the next page. If it builds on pageNum, and the refresh response does not bring pageNum back to 1, a load-more after a new search could skip a page. I need to confirm how the refresh path updates pageNum. The empty-keyword toast path stays as it is.

In GroupBuyTest, the existing search check ends with the "no order" case for "面膜". I will extend it. I take the head's order (user 10001) from the store and add it 20 more times, so a matching word gets 21 hits. I search "车厘子" and expect 20 rows. Then I trigger autoLoadMore on the SmartRefreshLayout and expect 21 rows. Then I search "智利" and expect 20 rows again. That last step is the one that fails today, because the second search would start from a later page.